The shared background-content lambda that draws the achievements page and the hub's continue-watching row no longer fits the state and view-model types it reads. It reaches for loading, summary and progress fields under the wrong names, casts the page's view model to the wrong class, and treats the hub's two cards as generic sections when the hub state actually holds a continue-movie entry and a continue-series entry. The goal is for both screens to build and render again: the loading line, the profile summary, the title picker, progress grouped by category, and the two continue cards.

Right now the lambda branches on a kind and, for the achievements page, reads `uiState.getValue()` as `UiState`. It checks `isLoading`, passes `summary` to `summaryCard`, and iterates `progress` to build a `LinkedHashMap` keyed by `achievements.AchievementCategory`. It also casts its payload to `AchievementsViewModel` so the title picker's select callback can be remembered against it. For the hub, it reads `first` and `second` from `app.hub.HubUiState` as `hub.HubSection` values and draws each with `hubviews.MovieRow.sectionCard` when it is non-null. None of those names match what the surrounding code now provides, so the file does not line up with its callers and callees.

The root cause is drift between this lambda and the state classes around it. `Components.summaryCard` now takes an `app.achievements.ProfileStats`, so the stats field on `UiState` is what belongs there. `MovieRow.sectionCard` now takes an `app.hub.ContentCardEntity` and shows the cached card's title, or the id when no card is cached. The title picker's action lambda treats its target as a `BrowseViewModel` and launches a `TitleFetcher` in its scope. I follow those signatures rather than adding adapters or a separate view model here. The receiving code already settles the types, and a shim would only hide the mismatch. So the reads become `loading`, `stats`, `items`, `continueMovie` and `continueSeries`, the payload cast becomes `BrowseViewModel`, and the category type is fully qualified as `app.achievements.AchievementCategory`, matching the cast to `app.achievements.AchievementProgress` beside it.

The local `unit` holding `y_2.a` becomes an `Object`. It is probably only handed to places that take a plain object, and the narrower type gets in the way. Why the concrete type is unsuitable is unclear to me, so I keep this as small as possible and leave its uses alone.

Behaviour should otherwise stay as it is. While loading, only the title and the "Yükleniyor…" line are drawn, and stats, titles and items are not read. The picker is skipped entirely when `titles` is empty. `selectedId` stays null when nothing is selected. The select callback is still rebuilt only when `composer.h(viewModel)` reports a change. Grouping keeps categories in first-seen order and keeps items in list order within each group, and an empty list gives an empty map. Each continue card is drawn only if its entry is non-null, so a hub with just one of the two still renders the row. The composer group keys stay as they are.

Other places probably need a look: wherever `UiState` and `HubUiState` are declared, to confirm the field names and types, and wherever the lambda is built, to confirm the payload passed for this kind really is a `BrowseViewModel`. The kind-3 action lambda reads the grouped map as `Map<AchievementCategory, List<AchievementProgress>>`, so the map built here must use the same category type.

Tests should cover these cases:
- A loading state records only the title and the loading text.
- A loaded state records the level and stat cells from the stats.
- Empty titles produce no picker rows.
- Picking a title hands its id on through the view model.
- Items from interleaved categories come out grouped in first-seen order.
- A hub state with only `continueSeries` set draws one card.
- A `ContentCardEntity` without a cached card falls back to its id.